In call settings, when the audio, video or message price picker opens, the user's current price is not shown as selected among the options. The currently charged price should appear highlighted when the dialog opens, so users can see what they are charging now.

In CallSettingActivity's click handler, each case shows chargeDialog, calls checkCharge with the user's current price, and only then calls setCharges with getChargeOptions() and a type (2, 3 or 1). The problem is probably that setCharges replaces the option list and discards the earlier selection, so nothing ends up highlighted. The smallest fix is to call checkCharge after setCharges in all three branches. I am not changing the dialog's internals to remember a selection across setCharges. I still need to confirm setCharges resets the selection. The msg branch still parses getMsgPrice with Integer.valueOf, which throws on a non-integer string. I am leaving that alone.

In CallsTest I'll add a check for the message branch. It clicks msg_layout, takes the dialog's recycler, and measures and lays it out so the children exist. Then it asserts that the charege_tv text color of the child at position 1 is 0xFF745EE0, the highlight color. It dismisses the dialog before the existing video-layout checks run.